The share module's generalShare, authorize, cancelauthorize and getUserInfo entry points each carry their own copy of the code that reports a thrown exception back to JavaScript as an onError result. The four copies are identical today, but they can drift apart, and every new entry point invites another copy. I want one place that defines how a failed call is answered, in the same form ShareAction uses for its own errors. Callers must see no change in what they receive, and a missing callback must still be tolerated.

Right now each of the four methods wraps its ShareAction call in a try/catch on Throwable. It logs with the "QQQ" tag and a method-specific message, then builds a JSONObject with "type" set to "onError" and "onErrorResult" set to the throwable. If the callback is non-null, it sends the object through invokeAndKeepAlive. The block is the same in all four places. The setPolicyUi catch only logs and never answers the callback, and I am leaving that as it is.

I will pull the JSON building and the null-checked invoke into a private helper that takes the JSCallback and the Throwable, and have each catch call it. Logging stays inline in each catch because the messages name the method, and passing a label into the helper would not buy much. I considered keeping the whole try/catch in one wrapper that takes a lambda. That would mean reshaping the call sites and the log text for little gain, so the smaller extraction is the better fit. The helper's comment will say it mirrors the shape ShareAction uses for its own failures. That matching shape is the reason to keep "type"/"onError" and "onErrorResult" exactly as they are. I have not checked ShareAction to confirm those keys, so that still needs a look.

Behaviour must not change. A null callback still means nothing is invoked, keep-alive is still used, and the throwable object still goes into the JSON unchanged. Nothing outside this class needs to change, since the helper is private. To test it, throw from a mocked ShareAction in each of the four methods and assert that the callback receives exactly those two keys with the original throwable. Also check that a null callback does not blow up.